Folder monitoring in the IMAP client is built around a monitor type whose name no longer fits its place next to the other IMAP command and session classes. Each monitored folder holds one of these for event delivery, paired with an error monitor. Users who start or stop monitoring through the public API should see no difference in behaviour. The goal is for the client to hold and drive the monitor under its new IMAP-command name everywhere, with the same start, stop-one and stop-all semantics as today, so that the monitoring code reads consistently with the rest of the IMAP command layer.

Today the client keeps a `folderEventMonitors` dictionary keyed by the normalized folder name, each value a `FolderEventMonitor`, alongside `folderErrorMonitors` holding `ImapFolderMonitor` instances. Starting monitoring builds the event monitor from a pooled `ImapSession`, the folder name, the event handler, the wrapped error handler and optionally the messages from `messageState`, then builds the error monitor from a second pooled session plus `eventMonitor.getMonitor()`. Stopping one folder removes the entry, calls `complete()` and disposes its session; stopping everything copies the values into an array under `monitorLock` and clears the dictionaries.

The need is a rename: the monitor type is becoming `ImapMonitorCommand`. I am not redesigning anything, so every spot here that names the type changes and nothing else does — the field declaration and its constructor, the local in the single-folder stop path, the array in `stopMonitoring`, the declared local in the start path, and the construction call. The constructor arguments, the `getMonitor()`, `complete()` and `getSession()` calls, the locking and the `nextId++` pooling stay exactly as they are, which assumes the renamed class keeps the same constructor signature and those methods. I still need to confirm that in the class itself.

I could keep the old name as a thin subclass or alias to ease the transition, but that leaves two names for one concept and the dictionary type would still have to pick one; a straight rename is cleaner since the field is private. The class definition and any other references elsewhere in the project probably need the same rename, and I should search for remaining uses of the old name so the build is consistent.

A test should pin down that behaviour is unchanged: starting monitoring on a folder registers both monitors, a second start on the same normalized key takes the existing-key branch as before, stopping one folder completes the event monitor and disposes its session, and `stopMonitoring` empties both dictionaries. Event and error handlers should still fire as they did.